The system-bars content lambda for the connection result screen still uses unclear short-named types for Composer, Unit, Function2 and Lambda, plus an unused marker read. It should use the standard Compose runtime and Kotlin types so it matches ConnectionResultActivity and builds against the real libraries.

Right now ConnectionResultContent casts its first argument to n0.Composer. It checks whether (flags & 11) != 2 or the composer is not skipping, and if so calls ConnectionResultActivity.Content(activity, composer, 8). Before that call it reads b0_2.a_5 into a local named marker that nothing uses. ConnectionResultActivity.Content is moving to androidx.compose.runtime.Composer. The helper lambdas are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. This file has to follow, or the Content call stops type-checking.

I'll switch the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and drop the unused marker along with its import. The flag check and the constant 8 stay as they are, since Content ignores these flags anyway. I still need to check the rest of the file, probably the skip branch and the return, for any remaining Unit.a reference, which should become Unit.INSTANCE. A test should confirm two things. Content is not invoked when (flags & 11) == 2 and the composer is skipping. In every other case it is invoked exactly once with the activity and 8.